The "show products" task panel searches for products, but the route tree it rebuilds afterwards often does not contain the products that were found. The tree needs to show every product returned by the search, under its product group and technology, so users can actually browse the results.

At present the panel calls listProducts on the RB model with a search helper capped at 100 objects, drops the result, and rebuilds the tree from getTechnologyList. The comment assumes listProducts loads everything into the model. It probably does not: the technology list seems to fill only as products resolve their product group and the group resolves its technology. Until that happens, the found products never reach the hierarchy the tree is built from. I keep the tree rooted at the technology list, since the tree panel expects that structure, rather than rooting it at the flat product list.

So I keep the returned ProductList and, for each entry, call getProductGroup().getTechnology() to force that registration before setTreeRoot. Whether either getter can return null for an orphan product still needs a look, because a null would throw out of this loop. The existing SMException handler probably already covers lazy loads that fail. A test should check that after a search every returned product appears in the tree under its group and technology.